The product card screen doesn't hand its presenter to the shared product base fragment the way the credit, deposit and current-account screens are being set up to. The base fragment wires the details list's click listener from the screen's presenter, so card detail rows need that to respond to taps. The card screen should supply its presenter like its siblings do.

In onViewCreated, BaseProductFragment creates a DetailsAdapter and sets its listener to getPresenter() safely cast to ProductDetailsListener. That only works if each subclass answers getPresenter() with its own presenter. ProductCardFragment holds a Moxy-injected lateinit ProductCardPresenter but does not override getPresenter(), so the base has nothing from it to pass to the adapter. I'll add an override that returns presenter as BaseProductPresenter<*>?. The star projection covers the presenter's generic view type. I'll also import BaseProductPresenter. This matches the same one-line override going into the credit, deposit and current-account fragments.

Moxy probably injects the presenter before the view is built. If so, reading the lateinit field in onViewCreated is fine, but I should confirm it. If the card presenter doesn't implement ProductDetailsListener, the safe cast gives a null listener instead of throwing. The credit and deposit fragments are also switching their view lookups to getter functions, so I still need to check the card fragment's lookups against the base class. A test should check that after view creation, the card fragment's details adapter listener is its presenter, and that tapping a detail row reaches it.